The note list's posted loader actions still depend on a separate NoteLoader helper with static hooks (loadNextPage, refreshList). The published note list fragment now owns loading itself. Pagination and refresh should go straight to the fragment, so the helper can be dropped and loading stays in one place.

Today NoteLoadRunnable holds a NoteLoader and routes through its static methods. Kind 0 calls NoteLoader.loadNextPage and any other kind calls NoteLoader.refreshList. The sibling callback classes in app.notelist are being moved to call PublishedNoteListFragment directly. NoteResultHandler now feeds onListLoaded and onListError, and NoteTaskRunnable calls the fragment's instance methods. This runnable is the last one still tied to the old helper. I'll retype the loader field and constructor parameter to PublishedNoteListFragment. Kind 0 then calls loader.loadNextDataFromApi(0) and the default case calls loader.refreshList().

I keep the kind switch and the field names so existing call sites only need a different argument type. I pass 0 to loadNextDataFromApi as a fixed argument. I still need to check that the fragment treats that argument the way the old loadNextPage path did, and that both methods are reachable from this package. Anything that builds these runnables, probably the fragment or its scroll listener, has to pass the fragment itself. A test should confirm that kind 0 fetches the next page and any other kind triggers a refresh.